The dashboard field the Biozen score observer checks, `biozenRequested`, is misleadingly named. It does not record that a request was made. It records whether the latest response carried a score with a different timestamp, which is what decides if a "DASHBOARD_BIOZEN_SCORE_OF_FOLLOW" refresh goes out. The field should get a name that reflects this, with no change in behaviour, so readers stop misreading when the home page refreshes.

Today `BiozenScoreUpdateObserver` compares `dashboard.biozenScore.getTimeStamp()` with the incoming entity's timestamp in its result handler. When they differ, it stores the new entity and sets `dashboard.biozenRequested` to true. Otherwise it sets the field to false. Both `onComplete` and `onError` read that field to decide whether to post the RxBus event with `dashboard.biozenScore`. So the value means "a new score arrived", but its name suggests "a request is in flight". That invites someone to set it before a call or clear it in the wrong place.

I'm going to rename the field and keep every branch and comparison as it is. Adding a separate flag would leave the misleading one in place, so renaming is the cleaner fix. The field lives on the dashboard object, so its declaration and any other readers or writers elsewhere probably need the same rename, and I still need to search for them. The existing comment about `biozenScore` having to be non-null still applies. A test should pin down three things. A differing timestamp replaces the score and triggers one post on completion. An equal timestamp keeps the old score and posts nothing. `onError` follows the same flag.